The image helper's local variable names are hard to follow: numbered leftovers like `bitmap22`, `bitmap1`, `bitmap2`, `rawBitmap55`, and misleading ones like `cut_width22` (actually an x offset) and `lastSlashIndex2` (actually the index of a dot). The same path-splitting block is repeated in several methods with names such as `Compress_imageName2_end` that hide what each piece is. I want these locals to say what they hold, so the cropping and file-naming logic can be read and reviewed. Behaviour, output file names and saved images must stay exactly the same.

The cropping method decodes the file into `bitmap22` and reads its size into `rawBitmap22_width` and `rawBitmap22_height`. It then computes `cut_width22` and `cut_height22` as half the difference from the requested size. Those two values are the x and y of the top-left corner passed to `Bitmap.createBitmap`, not widths or heights. The comment already spells this out with an example: a 1000x600 image cut to 400x400 starts at (300, 100). So the names contradict the comments and the call they feed. I'll call them `cutX` and `cutY`, and the raw dimensions `rawWidth` and `rawHeight`.

The naming block after each operation is copied into the crop, square-thumbnail, two thumbnail, compress and limit-height methods. It finds the last "." in `FileName` and stores the index in `lastSlashIndex2`. That is a dot index, and the name was probably copied from the slash lookup just above it. It then takes the suffix from that dot as `Compress_imageName2_end` and the prefix as `Compress_imageName3_index`. These are the extension (dot included) and the base name, so `lastDotIndex`, `extension` and `baseName` say exactly that. The bitmaps numbered 1, 2, 22 and 55 each live in separate methods, so each can simply be `rawBitmap` or `bitmap`.

The repeated block obviously invites a shared helper that splits a path into directory, base name and extension. I'm not doing that now. Pulling it out changes method structure and call flow. Keeping this to pure renames makes it mechanical: the reviewer only has to check that every use of an old name became the matching new one and that nothing else moved. A helper can follow once the names are clear. I'm also leaving `FilePath_x` versus `FilePath` and the numbered `// 2`, `// 3`, `// 4` comments as they are, to keep this focused on the names that actively mislead.

Renaming locals only matters inside each method, but I have to make sure no new name collides with an existing local or field in the same scope. The limit-height method already has `bitmap_new`, which is distinct from `bitmap`. I still need to check each method for an existing `bitmap`, `extension` or `baseName` before settling on them. Every reference has to be updated, including the ones passed on to `compressAndSaveBitmapToSDCard` and `centerSquareScaleBitmap`. A missed one is a compile error rather than a silent change, which is reassuring.

Behaviour must not change in any branch. Both `<= 0` checks that fall back to the full side and reset the offset to 0 keep their exact logic. The comment about sides not at least two pixels longer than requested, and the note that a name without a "." makes `substring` throw, still describe the code, so they stay. The printed log messages and the string suffixes `_Set_`, `_thumb_cut`, `_thumb`, `_compress` and `_setLimitHeight` are not touched.

A test should pin the output paths and crop geometry so any slip in the rename would show. `/a/b.jpg` cut to 400x400 should be saved as `/a/b_Set_400x400.jpg`, and a 1000x600 source should be cropped from (300, 100). The other operations should produce `_thumb_cut`, `_thumb`, `_compress` and `_setLimitHeight` files beside the source with the original extension. An image too small on one side should keep that full side and carry the actual size in the file name.